The people-search binding class still calls single-letter helpers (Utils.b and Utils.a) to look up its toolbar, two lists, search field and search button. The other view bindings are moving to Butter Knife's descriptively named helpers. This one should match, so every binding builds against the same library and each lookup's purpose is clear.

Right now the constructor fills mToolbar, mRvPeople, mEdtPeople and mRvGxq through Utils.b, passing the view id, a description string and the expected class. It gets the search button through Utils.a and then stores it in searchButton. Nothing in these calls says what they do. The sibling bindings, such as the wallet and staff-management ones, are switching to findRequiredViewAsType and findRequiredView from butterknife.internal.Utils. I'll use the same pair here: the typed lookup for the four fields, and the plain required lookup for btn_search_people. That button is only kept as a View for its click listener, so it needs no cast, and castView isn't needed either. The ids, description strings and classes stay exactly as they are, so error messages for a missing view don't change.

I still need to check the rest of this file. The Utils import should point at the butterknife.internal package. The debouncing click listener and its overridden method should match the names the other files now use (DebouncingOnClickListener and doClick), and the unbind method should match too. A test should bind a matching layout and check that all four fields are non-null and of the right type. It should also check that one tap on the search button calls onViewClicked exactly once, and that a layout missing a required id fails at bind time.